The status-bar appearance code in SelectScreenActivity uses bare magic numbers: an API level of 30 and an appearance mask of 8. Readers can't tell what they mean without looking them up. Replace them with the named platform constants so the intent is obvious. Behaviour must not change.

Right now SelectScreenActivity checks Build.VERSION.SDK_INT >= 30. When that holds, it gets the window's insets controller and calls setSystemBarsAppearance(0, 8). That clears the light-status-bar appearance bit. If the call throws, it falls back to clearing SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The comment already explains that mask 8 clears only the masked bits, so the code leans on the comment for meaning the literals should carry themselves.

API level 30 is Build.VERSION_CODES.R. The mask 8 is WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, so I'll use those two names and import WindowInsetsController. Both are compile-time constants with the same values, so the comparison and the mask stay exactly as they are, and so does the fallback path. I'm leaving the Exception catch alone. No test should see any difference. At most, a check that status icons turn light on API 30+ and on older versions would confirm nothing regressed.